The payment screen does not build. It calls methods that do not exist on the types it uses. The JSON request bodies, the orientation of the pay-type list, the log calls, the payment-request accessor and the PayManager register/unregister pair all use names that fail to resolve. Other screens in the app have the same kind of mismatch. Please bring this activity in line with the real APIs so it compiles. Its behaviour must stay as intended: the go-pay, WeChat and Alipay requests send the same fields, the list stays vertical, and receiver registration still follows resume and pause.

AffoPayActivity drives the whole payment flow. In onResume it registers with PayManager and re-enables the pay button. In onPause it hides the loading indicator and unregisters. When there is an orderNo but no payNo, it builds a JSONObject holding orderNo and asks PaymentRequest for go-pay. When the user pays, it builds a JSONObject with payNo, payType and terminal and sends it through the WeChat or Alipay callback of PayManager.payByWay. It also lays out the payRV RecyclerView with a LinearLayoutManager, and it logs in onSuccess and in the union-pay result path. Several of these calls use names that do not resolve: JSONObject.a, LinearLayoutManager.b, Logger.a, the two-argument Logger.d, PaymentRequest.loadService and PayManager.register/unregister. Where those names came from is unclear. What matters is that they do not match the types as they exist now.

The fix is to call the real methods with the same arguments and keep everything else as it is. JSONObject.put gives the same keys, and setOrientation(LinearLayoutManager.VERTICAL) keeps the list vertical. Both log calls become Logger.log, one with a tag and one without. The single-argument Logger.d("PayBean Event receive") probably already resolves, so I leave it alone. For PaymentRequest the accessor is getInstance(). I cannot copy one rule across all request classes, though. The logistics screen moves OrderRequest the other way, to loadService(), so each class keeps its own accessor and I check each one. For PayManager, the lifecycle pair it actually offers is register3/unregister3. The name is odd, so before I use it I want to confirm it is the matching register/release pair and not something with different side effects.

Edge cases. JSONObject.put in org.json throws a checked JSONException. The payNo block already sits inside a try, but I need to confirm that the orderNo branch in the go-pay path is handled too, either by an enclosing try or by a throws clause. register3 and unregister3 must stay paired across onResume and onPause, or a receiver can leak or be released twice. I also need to be sure the button re-enable and hideLoading still run in the same order.

Other places need the same treatment, and sibling files are already being corrected the same way. AffoPayService's pay-result query, PayLauncher's CouponPayRequest calls, and the list setup in TemplatePayFromOrderActivity, TemplateOrderLogisticsActivity and ProductInfoView all need work. So do the RecyclerView listeners and the pull-to-refresh calls in AffoOrderListFragment. After these fixes the remaining pieces in this activity still need a look, in particular the YZF and UnionPay callbacks in payByWay and the result handling in onActivityResult.

The main check is that the module compiles. Beyond that, a test should pin down the JSON sent for each channel. Go-pay must carry only orderNo, and WeChat and Alipay must carry payNo, payType and terminal with the values given. Another test should check that resuming and then pausing the activity calls the PayManager register and unregister pair exactly once each. A layout check should confirm that payRV is vertical.